TimedCache is a generic cache, but some of its parameter names still read as if it only held images (`imageName`), and a local variable has an opaque one-letter name. Maintainers want the names to match the generic key type so the class reads correctly for any use.

TimedCache<K,V> extends MapCache and is parameterised over any key type. Yet `containsKey` and `entryFor` name their parameter `imageName`. That is misleading for callers and readers who use the cache for anything else. It is probably left over from an image-specific use. In the put-if-absent method, the result of `getEntry(key)` is held in a variable called `t`, which says nothing about what it holds. I want to rename `imageName` to `key` in both methods and `t` to `entry`.

This is a rename only. The put method still never replaces an existing value and returns the stored one. `entryFor` still checks `containsKey` before touching `cache.get(...).linkedEntry`, so an absent key still returns null. Parameter names are not part of Java's call signature, so callers should compile unchanged, though I should still check whether anything such as reflection depends on them. I don't plan new tests. The existing ones for put, containsKey and entryFor should simply keep passing.